The cumulative statistics screens show the literal text "{0:0.0}" instead of numbers. This affects every formatted figure: fuel consumption per 100 km, idle fuel, working-hour consumption, total litres and distance, gap to the consumption target, CO2, and the low/high/good RPM percentages, for both counters and for both mobile and user totals. Drivers and fleet managers get nothing usable from these pages. Each value should appear as a number with one decimal place. The "N.C" and "0" fallbacks should behave as they do now, and negative working consumption should still show as "0".

Every statistics getter in CompoTrameInfo builds its text with String.format("{0:0.0}", value). That is a composite-format pattern from another platform. Java's Formatter only acts on sequences that begin with %, and this pattern has none. So the call returns the pattern unchanged and quietly drops the argument. Whenever a guard passes, for example mCumul1MobileDistCond != 0 in getCumul1ConsoCond or mCumul1MobileTpsTotal != 0 in getPcentRpmLow1, the caller gets "{0:0.0}" rather than a figure. Only the "N.C" and "0" fallback branches produce sensible output today.

The fix is to use the Java equivalent, "%.1f", which gives one fractional digit, the same intent as "0.0". I could instead switch to a DecimalFormat held in a field, which would allow grouping or a fixed decimal pattern. But the existing call sites all go through String.format with a single argument, so replacing the pattern string in place keeps the change mechanical and easy to review. There is no shared constant or helper I would need to update. Each getter carries its own literal, so every occurrence has to change, across both counters, mobile and user variants, and the consumption, distance, target-gap, CO2 and RPM-percentage families.

One behavioural detail depends on the new output. getCumul1ConsoTrav and getCumul2ConsoTrav check s.startsWith("-") and return "0" when the result is negative. With the current pattern that check can never fire, because the string always starts with "{". With "%.1f" it starts to matter. A small negative such as -0.04 formats as "-0.0" and is therefore clamped to "0", which fits the intent stated in the comment.

Two risks come with a real conversion. First, %f throws IllegalFormatConversionException if handed an int or long. Several arguments are clearly floating: some are cast with (float), multiplied by 100000F, or multiplied by 3600.0. Others are not obviously floating, such as mMemo1UserConso, mMemo1UserDistance, the index differences built from mInfo.getConsototal() and getKmtotal(), and getConsoParHeureArret() / 3600 multiplied by the TpsGach counters. I need to check the declared types of those fields and return values. If any of them is integral, the current code hides the problem, and the new pattern would crash at runtime. Second, String.format without a Locale uses the default locale. On a French device that gives a comma decimal separator. That is probably what users expect on screen, but anything that parses these strings back would be affected, so callers are worth a quick look.

Some edge cases fall through to output. If a divisor guard misses, a NaN or Infinity prints as text; the guards appear to rule out zero divisors in the ratio getters. Separately, getCumul1ConsoTotale requires a strict greater-than against the latched index, while counter 2 allows equality. That asymmetry is unrelated to formatting, and I am leaving it as it is.

A test should construct the object with known cumulative values under a fixed locale. It should assert that a ratio like getCumul1ConsoCond returns a one-decimal number rather than the brace pattern. It should check that a negative working consumption yields "0", and that the zero-guard paths still return "N.C" or "0". Running every getter once with non-zero inputs would also catch any argument whose type is incompatible with %f.